The authorized-deposit completion test leaves two user-visible results unchecked. It never checks the running summary on the completion screen as the merchant keys in an amount. It also never checks that the completed deposit's detail page lists the payment the deposit turned into. So a broken summary text, or a detail page with no completion rows, would go unnoticed. Both should be covered by the test.

Right now the test in AuthorizedDepositTest keys 6 and 0 on the finish screen, submits, enters the password in the popup, and then checks only the store. The deposit gets refundMoney 40, and a storeOrder whose originalTradeNo is the deposit's tradeNo carries payMoney 60. Nothing checks what the merchant actually sees. I want to assert the tv_numbers text right after the digits are keyed and before submitting, so the split of the frozen amount is pinned in the exact wording "完成金额 ¥60.0，解冻金额 ¥40.0". That wording includes the full-width comma and the one-decimal formatting.

Second, once the deposit is completed, its detail screen should list the resulting payment. I can reuse the openDetail helper with the existing detail and tradeNo. I'll take its recycler_view and lay it out with MerchantSession.layout, as the other screen tests do, because Robolectric does not bind RecyclerView children until layout runs. Then I assert that the first child's tv_state_name reads "收款". I'll check the first row only rather than a count, because the tradeNo filter matches exactly one payment here. This needs the RecyclerView and MerchantSession imports. The stored payMoney check stays where it is, so the on-screen checks add to it.